Tapping "帮助中心" (help center) on the My tab opens a local help screen. Help content belongs on the server, so it can be edited without shipping a new app release. That tap should instead show the hosted help page from our API inside the app.

Right now the click handler in MyFragment sends the helpCenterView tap to HelpCenterActivity through baseActivity.setIntentFormTo(getActivity(), HelpCenterActivity.class), so whatever that screen shows is fixed in the build. We already have OpenURLActivity, which loads a page from a "url" intent extra. The simplest route is to build an Intent for it, put in the help-center address, and hand the Intent to the setIntentFormTo overload that takes one. That overload is probably there already, but I still need to confirm it. I prefer this over teaching HelpCenterActivity to load remote content, because it reuses the existing web screen instead of adding a second one.

The address should come from a constant in HttpAPI, added as URL_HELP_CENTER and passed through StringUtils.formatApi so the host prefix matches the other API calls. I still need to check that formatApi returns a full URL that OpenURLActivity can load. HelpCenterActivity may end up unused, and its manifest entry would then need another look. A test should check that tapping helpCenterView starts OpenURLActivity with the "url" extra set to the formatted help-center address. The other rows, like store data, QR code and messages, should open exactly what they did before.